The gift detail screen no longer builds against the updated gift beans and request helper. On those beans, the button flag `isShow` is now read as a property rather than called. Their list fields are now read-only lists. The request failure callback now passes the error message as the lambda's receiver instead of as a parameter.

The screen should build again and behave exactly as before. The share, add-to-box and exchange buttons should appear only when their flag is 1. Failed requests should still toast the server's message. The spec picker and the banner should keep showing the same data.

Today the activity reads each button's visibility through a call, as in `detail.share_button.isShow() == 1`, and likewise for `addbox_button` and `exchange_button`. It keeps the gift attributes in a `MutableList<BeanGiftAttr>`. It hands `MutableList<String>` to `chooseGiftSize` and to the `GiftDetailBannerAdapter` constructor. Its request error handler is written as `{ msg -> showToast(msg) }`. Every one of these assumes the bean and request shapes that have just changed, so the file fails to compile.

The cause is the shift in the shared types. `isShow` is probably now a plain property on a Kotlin data class, so the call form no longer resolves. The list fields on the beans are read-only `List`, so they can't be assigned to `MutableList` fields or passed to `MutableList` parameters. The error callback now looks like an extension lambda on the message. The gift house fragment reads it as `val msg = this` followed by a null check, so the receiver is probably a nullable String.

I'll change the flag checks to property access. I'll widen `mGiftAttrList`, `chooseGiftSize`'s parameter and the banner adapter's list to `List`. The other option would be to copy with `toMutableList()` wherever bean data comes in. That adds allocations and hides the fact that nothing here needs to mutate the data. The picker and the banner only read their lists. Still, I need to check that nothing else in the project adds to or clears `mGiftAttrList`, since that would stop compiling once the type is widened. In the error handler I'll write `showToast(this)`.

That last spot needs care. Inside the receiver lambda, `this` is the message, not the activity, and that is exactly what `showToast` should get. I should confirm that `showToast` accepts a nullable String, or handle null explicitly as the gift house fragment does. The success branch's `showToast(it.status.desc)` and the `INVISIBLE` handling for `tv_getGift` stay as they are. The `mGiftAttrList` initializer can stay `mutableListOf()`, because it is assignable to `List`.

The same adaptation is needed in the pad version of this activity, the gift list fragment and the gift house fragment, where the share button's URL field is now `link`. A test should pin down the button visibility for `isShow` values of 1 and anything else. It should also check that a failed request toasts the server's message text rather than the activity's string form, and that the spec dialog and banner render the bean's lists unchanged.